Several checks in the profile screen tests only wait for a condition and never assert it afterwards. If a wait ends without its condition being met, the test may still pass, so a broken name label, album list, remark, apply hint or server-side flag (burn-after-read, destroyed photo, like, blacklist) could go unnoticed. The burn-after-reading test also sends its touch straight to the activity's handler, skipping the route a real finger takes. Every awaited condition should end in an explicit assertion, server checks should be written once without repeated exception wrapping, and the touch should reach the screen the normal way.

In this test class, AppHost.await is used as if it were an assertion. mineTab waits for the name label to match and stops there. The album row count, the edited nickname, the remark "小七", the apply hint and the chat hint are all handled the same way. Only a few spots, such as the photo destroy checks, follow the wait with an assertTrue. I have not yet confirmed whether await fails when it runs out of time. The code reads as though it might simply return, and if it does, each of these tests can pass without checking anything. The clear fix is to follow every await with an assertion on the same condition. Then a timeout fails with a proper assertion error, whatever await does.

Server-side checks have a second problem. The lambda that await takes cannot throw checked exceptions, but list(...) calls the API and can. So each server wait wraps its body in a try/catch that rethrows as IllegalStateException. That block appears for isBurnAfterRead, both isDestroy checks, my-like (three times) and my/blacklist, and only some copies end with an assertion. The comment says the server's answer reaches the app on another thread, so polling is still needed. I will add a small functional interface whose method may throw, plus one helper that takes it. The helper waits with the wrapping done inside, then asserts the same check once more. Each call site shrinks to one line, and all of them get the final assertion.

I considered making await itself throw on timeout. That would change every caller in other test files, and await's lambda type is shared. A local helper keeps the change inside this class. Re-evaluating the check after the wait costs one extra API call, which is acceptable in a test. It also means the assertion reads the server's current state, not a value cached from the last poll. For UI checks I simply repeat the condition as an assertEquals, which gives a readable failure message.

The burn test calls burn.onTouchEvent with ACTION_DOWN. That goes straight to the Activity's handler and skips the window and view hierarchy. Any touch listener on a view inside the screen, which is probably where the press-to-reveal logic lives, would never see the event. Switching to dispatchTouchEvent sends it through the full path a real touch follows. The wait of 2500 ms and the "照片已焚毁" assertion stay as they are.

This only works if navigating back tears screens down properly. AppHost.back currently runs pause/stop/destroy only when a controller exists. An activity that was started some other way stays alive, and its window keeps its decor view attached. Once events go through real dispatch, a stale window could get in the way. So AppHost.back also needs to change: when there is no controller, it should call performPause, performStop and performDestroy on the current activity and remove the decor view from the window manager. I will fold the reflective method lookup into one helper that matches a method by name and argument count, since the hidden signatures of performStop and performResume differ. The existing pause/resume of the target activity should go through that same helper.

The tests should pin down each final state directly: the name label, the album count of 1, the remark "小七", both apply and chat hints, the video hint "视频已焚毁" before the server check, and each server flag or list size after its polled wait. The existing follow-ups after the wait, such as the my-like userId and the row's selected state, stay as they are.